The window-insets listener class that every activity uses is named InsetsListener2. The trailing "2" suggests a second variant, but the activities only ever use the one class. The name should be clearer, and all call sites across the screens need to be consistent.

HolidayListActivity imports InsetsListener2 and passes a new instance built with 8 to InsetsHelper.applyInsets on the main view. Settings, Search, Map, Theme, Language and Splash do the same with their own integer arguments. Those helpers are reached through different method names. The "2" suffix carries no meaning at these call sites and makes readers look for a first version. I want to rename the class to plain InsetsListener. That means the class declaration changes in its own file, and every import and constructor call changes with it.

I am doing a rename and not adding a new class next to the old one, because two names for the same behaviour would only spread the confusion. Each integer argument stays exactly as it is. It probably selects per-screen behaviour inside the listener, so each activity must keep passing the same value. I still need to check that nothing else, such as another class or a reflection-based or string-based reference, already uses the name InsetsListener. A clean build across all the activities is the main check. Beyond that, a quick look on a device that each screen's main view still gets the right padding should be enough.